The Dropbox picker's tree model names its root node field `rootPath`, although it holds a node and not a path, which misleads anyone reading the model. The Refresh button handler also casts the selected tree component before handing it to a method that already handles the cast. I want the naming and the handler tidied, with no change in behaviour.

`DbxTreeModel` keeps its top-level `DbxNode`, built from the client with null parent and path, in a field called `rootPath`. `getRoot` returns it, and `refresh` falls back to it when given no node. The name suggests a path string, which is wrong, so I'm renaming it to `root` in the declaration, the constructor, `getRoot` and the null fallback in `refresh`. The field is private to the nested model, so those are probably the only uses, but I'll search the file to be sure.

In the Refresh button listener, `fileTree.getLastSelectedPathComponent()` is cast to `DbxNode` in a local variable before `treeModel.refresh` is called. `refresh` already casts its argument to `DbxNode` itself when it isn't null, so it probably takes a plain Object, though I'll confirm the signature. Passing the selection straight through removes the duplicate cast. Behaviour stays the same: with nothing selected, null still reaches `refresh` and falls back to the root. A selected file still refreshes its parent, and a folder refreshes itself. A quick manual check of both cases, and of the no-selection case, is enough.